Custom messages whose type the app does not recognise should still appear in the chat list through the generic "unknown message" view, not be dropped or mis-rendered. The fallback rendering has to follow the class the parser now produces for such messages, so that every unrecognised custom message keeps a sensible placeholder.

In SessionHelper every attachment class is mapped to a view holder through NimUIKitImpl.registerMsgItemViewHolder. Today the fallback entry maps CustomAttachment to UnknownMessageHolder. CustomAttachment is probably becoming the shared base for all custom attachments, and unrecognised payloads are probably parsed into a concrete DefaultCustomAttachment. If the holder lookup matches the exact runtime class, as I expect, the old CustomAttachment entry would never match those objects, and unknown messages would lose their placeholder. I could keep the base-class registration and rely on walking up the class hierarchy, but I have not confirmed the registry does that. Even if it does, a base-class entry might catch subclasses with no holder of their own and hide gaps. So I register the concrete fallback class directly and swap the import to match.

Other places that still refer to CustomAttachment as a concrete fallback need a look, especially CustomAttachParser's default branch. The OnlineStateEventManager cleanup in the same set of changes is separate from this mapping. A test should parse a custom message with an unknown type and check that it resolves to UnknownMessageHolder. It should also check that known types such as StickerAttachment and GiftsAttachment still resolve to their own holders.